Our list adapters disagree on which hooks to override for creating and binding rows. Some use one pair of names and others, even under the same selectable base, use another. Subclasses should share one consistent pair of hook names so new adapters are written the same way.

Right now StringChoiceAdapter, a SelectableAdapter, overrides createBaseViewHolder and bindViewHolder. DepartmentSelectAdapter sits under the same base but overrides onCreateItemViewHolder and onBindItemViewHolder. The base layer accepts two naming schemes, so every new adapter has to check which one applies. The name bindViewHolder is also probably easy to confuse with RecyclerView's own binding method. I'm settling the base on one create/bind pair rather than keeping both names behind delegating methods, because aliases would keep the ambiguity alive.

Every subclass overrides with @Override, so each one has to be renamed in the same change or it stops compiling. For this adapter only the method names change. The bodies still inflate list_choice_team_position_item and set the item as the row text. TeamMemberAdapter2 also picks up type arguments on BaseRecyclerAdapter, and the remaining adapters still need a look. A test should confirm that a StringChoiceAdapter row still shows its string item.